The main-screen dialog tests only cover the app type the app ships as by default. Two dialogs behave differently in the other app types and nothing checks them. In the module-permission dialog (J7), the phone number in the message is meant to be a tappable link that dials once the call permission is granted. Both that dialog and the first-order image dialog (J11) should keep their text, button label and image when the system recreates the screen under them. Without checks, a regression in either would ship unnoticed, so these behaviours need to be pinned down.

The existing dialog tests start the real main screen with the shared support rule, and the app type stays at its default, which the other tests treat as 18. `PermissionsControlDialog` and `MainPageDialog` are fragment dialogs whose content depends on `ConfigTag.mAppType` and on values passed to their constructors: the button text, the module name, and the image URL. Nothing exercises the variants where the message carries a phone number. Nothing covers what happens to those constructor values when the fragment manager rebuilds the dialog after the host activity is recreated. If the values live only in fields set by the constructor, a recreated dialog would come back empty. That is the case I want to rule out. Whether the dialogs already preserve their state, or the production side needs adjusting, I still have to check in the dialog classes themselves.

I don't need the main screen for this. A bare `Activity` built with `Robolectric.buildActivity(...).setup()` is enough to host both dialogs through `getFragmentManager()`. I keep the `ActivityController` so I can call `recreate()` on it. This avoids the login flow and keeps the test about the dialogs only. Because `mAppType` is a static, I set it per phase and restore 18 in a `finally` block so later tests see the usual type, the same way the new login test does.

For the link under type 3, I show the dialog, let the looper run, and read `R.id.text` as a `Spanned`. I take the first `ClickableSpan` and check that the text it covers is exactly "400-000-0002". That proves the link covers the number rather than the whole sentence. Clicking it should trigger a permission request. In Robolectric this surfaces as an activity started for result, so I take that intent and grant `CALL_PHONE` on the application shadow. Then I feed the result back with the permission name and `PERMISSION_GRANTED` extras so `onRequestPermissionsResult` runs. The next started activity must be `ACTION_DIAL` with data "tel:400-000-0002". I assert both the action and the full data string, so a wrong action or a malformed tel URI fails the test. One edge case worth noting: the result comes back to the host activity, and the dialog probably relies on that path, so the test shows that a grant arriving that way still leads to the dial.

For recreation under type 1, I show a permission dialog tagged "named" with "确定" and "机票", and a `MainPageDialog` tagged "image" with an image URL. I idle, call `recreate()`, and idle again. Then I look both up by tag in the new activity's fragment manager, because the old instances are gone. The permission dialog's message must still start with "贵公司尚未开通机票模块", and its `R.id.canel` button must still read "确定". For the image dialog, the view's image loading is not something I want to depend on, so I read the `ImgUrl` field with `ReflectionHelpers`. It must equal the URL I passed in.

Using one test for both concerns keeps the setup shared. The assertions are ordered so a failure points at the phase that broke. I need new imports for `Manifest`, `Activity`, `PackageManager`, `PermissionsControlDialog`, `ConfigTag`, `Robolectric` and `ActivityController`.

What the test pins down is this. The link span covers only the number. Dialing waits for the permission grant and uses the number as given. A system recreation restores both dialogs with their module text, button label and image URL intact.